The checksum helper in MonitoredFile still carries handling for a missing-file exception that the checksum utility probably no longer throws. That handling is now redundant and may even break the build. A file that cannot be opened must still be reported as a DeviceException with the usual "errCalculatingChecksum" message, so callers never receive a null checksum.

Today checkSumOf calls FileUtils.makeChecksumAdler32 inside a try block. A null result becomes a DeviceException built from the "errCalculatingChecksum" resource plus the file. A FileNotFoundException becomes the same exception with the same message. The utility's contract has probably changed so that it signals an unopenable file by returning null rather than throwing. If so, catching a checked exception that cannot be thrown is a compile error, and the catch branch is dead either way. I still need to confirm the utility's new signature.

I will drop the try/catch and the FileNotFoundException import, and keep the null check as the single path to the DeviceException. I will also update the comment to say that an unopenable file arrives as null. Callers see the same exception type and message as before. A test should pin down that a missing or unreadable file still produces a DeviceException with that message, and that a readable file yields a non-null sum.